Task codes for queued communication work are written as bare numbers throughout the code: 10 for publish, 11 for subscribe, 12 for unsubscribe, 17 for register publisher, 18 for cancel publisher. Readers have to rely on comments to know what each number means, and callers can drift out of step with the dispatcher. Every caller and the dispatcher should refer to these operations by name from one shared definition.

Right now EventsManager's two publish methods call PNManager.pendingTasks.addTask with a literal 10, and PendingCommTasks matches task.type against the same literals in its switch and in the null-message-type check. EventsManager, like most of these classes, already implements Constants. So the natural fix is named constants in that interface (JPUBLISH, JSUBSCRIBE, JUNSUBSCRIBE, JREGISTER_PUBLISHER, JCANCEL_PUBLISHER), used unqualified where a class implements it. GuiCommThreadsInterface doesn't implement it, so it imports Constants and writes Constants.JPUBLISH. I prefer this to an enum because the switch and addTask's type parameter probably take an int, so the values can keep their current numbers and nothing about the queue changes.

The constants have to hold exactly 10, 11, 12, 17 and 18, or the dispatcher will drop tasks as unknown. A test should queue one task of each kind and check that processTasks sends each to the right commInterface method. It should also check that a publish with no message type still skips the error print.